Several core productions in the Silver compiler do not yet hand their work to the declaration they refer to. `attribute a occurs on N;` is not routed to the attribute's own occurs handling, so attributes such as functor attributes (autoattr) never reach their specialised treatment. A definition left-hand side is not routed by the declaration of the name it refers to, so a parser action child gets no special handling. Both should dispatch on the looked-up declaration. Undeclared names should still report a clean error. The dispatch by declaration, and type-based selection of access handlers, should be covered by tests.

Today `attributionDcl` does its work directly and does not forward, so it cannot delegate. Autoattr declarations like `functorDcl` have no way to supply their own occurs handling. `concreteDefLHS` has the same problem: it does not forward, and the declaration of `q` has no say in which left-hand-side production is used. The extension grammars already describe their behaviour through dispatchers on the declaration infos. What is missing is the forwarding step in these two core productions that reads those dispatchers.

For `attributionDcl` I want a forward that does this. It decorates `at`'s `lookupAttribute`. If `found` is false, it forwards to `errorAGDcl` carrying the lookup's errors. Otherwise it decorates the `dcl`, reads `attributionDispatcher`, and invokes that factory on the four user-visible children: `at`, `attl`, `nt` and `nttl`. I pass those children as decoration-site wrappers around the already decorated children. I do not hand over undecorated copies, because the dispatch target would then decorate them a second time. Lookup errors and other synthesized results could be computed, and probably reported, twice, and the parent and its forward would no longer agree on one decorated `at`. `concreteDefLHS` gets the same pattern on `lookupValue`. If the name is found, the value dispatcher decides the target. If not, it should end up at `errorDefLHS`.

Edge cases follow from that shape. An undeclared attribute must produce exactly "Undeclared attribute 'b'." and nothing extra. A declared autoattr attribute must forward without adding errors of its own. A plain inherited attribute must fall through to `defaultAttributionDcl`. For left-hand sides, a name that resolves to an action child must go to `parserAttributeDefLHS`, and an unresolved name must go to `errorDefLHS`. For accesses, `e.a` with an inherited `a` should pick `inhDecoratedAccessHandler` when `e` is decorated and `inhUndecoratedAccessErrorHandler` when it is a bare nonterminal. I still need to check whether that selection already works or needs the same kind of dispatch treatment.

Beyond the two productions, each needs a `forwardInheritedAttributes` table and a `hasForward` override. The dispatchers on `AttributeDclInfo` and `ValueDclInfo` have to exist and be filled in by the copper and autoattr grammars. Those hooks probably exist in part already. I will confirm each declaration kind used in the tests returns the intended factory.

The tests need environments that are small but real. I will add a helper in `CoreTest` that wraps one attribute declaration in `newScopeEnv` over `emptyEnv`, using `attrDef` with `defaultEnvItem`. For accesses I will use `hackLHSExprType` to fix the type of `e` without building a full expression. Each test then checks `forward().getNode().getName()`, which pins the chosen production and not its internals.

For occurs, the test should cover all three paths: an `inhDcl` forwards to `defaultAttributionDcl`, a `functorDcl` forwards to `functorAttributionDcl`, and `b` in an environment that only declares `a` gives the single undeclared-attribute error. The functor case should also confirm that the forward's first child is a `QName` whose `name` is "a", which shows the wrapped child really is passed through. It should also confirm the parent's `errors` are empty. The definition-LHS test should use a `actionChildDcl` named `x` and check both `x` and an unknown `y`.